Three problems in the player core need fixing. The accumulated buffering ("block") duration in the playback statistics is sometimes lost or miscounted when buffering events arrive while a new statistics snapshot is being installed. A source whose scheme is "NERTC" or any other mixed-case form of "nertc" passes the prefix check but is never rewritten to "artc". After `reset()`, events from the previous session that are still queued get processed and can change the new session's state. Statistics, URL rewriting and reset should all behave reliably.

The statistics object gets written from two places. The buffering-duration branch of the event handler (case 6) calls `addBlockDuration` on `statisticsInfo`. The statistics callback builds a fresh `info`, copies the old block duration into it and then replaces the field. The callback probably runs on an engine thread, not the handler's looper. If an `addBlockDuration` lands after the copy but before the swap, that increment is lost. I'll lock both on the `PlayerCore` instance, so the handler uses `myPlayer` and the callback uses `PlayerCore.this`, and the copy plus swap become one step. The 901 decode-time check after the swap still reads the field outside the lock, and I'm leaving that as is.

In `setUserAgent`, which oddly writes its argument into `dataSourceUrl` (the naming is unclear), the test lowercases the string but `replaceFirst("nertc", "artc")` is case-sensitive. So an uppercase or mixed-case prefix passes the check and is never replaced. I could make the regex case-insensitive, but since `startsWith` has already confirmed the prefix, it's simpler to prepend "artc" to the substring after the first five characters. That also avoids regex handling altogether.

`reset()` stops the playback and sync timers and swaps engines, relying on identity checks to ignore callbacks from the old engine. Messages already posted to `eventHandler` carry no such check, so a stale buffering message could be added to the next session's statistics. Calling `removeCallbacksAndMessages(null)` in reset, right after the timers are stopped, drops everything pending. I should check that nothing posted on purpose just before reset is expected to survive it. Tests should cover three things: a mixed-case "NeRTC" prefix comes out as "artc" with the rest unchanged; block duration is preserved when buffering events race with statistics updates; and a buffering message queued before reset has no effect afterward.